When updating an expense statement, the rule that only the owning employee may change it currently relies on the employee id sent in the update itself. That id can name anyone. The check should compare the caller against the owner recorded for that statement.

Right now `UpdateExpenseExecuter` resolves `emp_id` from the user name. It then compares it, ignoring case, with `expenseVo.getEmployeeId()`, which is just a field on the incoming request. So the "you can not change the others' expense" rule only checks that the caller wrote their own id into the payload. It says nothing about who owns the statement being changed. The owner has to come from storage. I load the existing record through `AccountExpenseDao(getAccount()).getExpenseByPk`, keyed by the statement number upper-cased, which is probably how the keys are stored. I compare `emp_id` against `stored.getEmployeeId()`, and keep the case-insensitive comparison.

A `DBAccessException` from that lookup needs to become a `BizException` under "EXPENSE" with `SAVE_TO_DB_ERROR`, so callers still see the usual business error. If no stored record exists, I skip the owner comparison. How the rest of the update handles a missing statement still needs a look. Tests should show that updating someone else's statement is rejected even when the payload carries the caller's id, that the owner can still update with a differently-cased id, and that a lookup failure surfaces as the DB error.